The desk test helpers stumble on the vehicle checkout flows. When a screen starts another screen for a result, the helper that follows it can open the wrong screen or match a stale request. Waiting for "some" result request cannot tell which screen was asked for. Dialog checks only look at the dialog created last, so text and buttons in another dialog that is still showing are missed. I want these helpers to follow exactly the screen requested for a result, to wait for a named screen, and to see every dialog on screen. Then the temporary-car and material-car checkout tests can be written reliably.

Today nextForResult peeks at the next started-for-result intent, stores it for the caller, and then hands off to AppRun.next to open the next screen. A peek does not consume anything. AppRun.next probably reads Robolectric's general started-activity queue rather than the for-result one. If so, the for-result queue keeps its old entry, and a later peek sees a request that was already handled. Also, the screen that gets opened is not tied to the intent that was recorded. My fix is to take the entry with getNextStartedActivityForResult, so it is consumed. I resolve the class from the intent's component, check that it is an Activity, and build it with Robolectric.buildActivity(cls, intent).setup(). If nothing was started, I fail with a message that names the calling screen. A ClassNotFoundException becomes an AssertionError. I considered keeping AppRun.next and draining the queue as well, but building from the consumed intent is simpler and ties the recorded intent to the opened screen.

Tests currently wait with "peek is non-null". That matches any pending request, even one for an unrelated screen. I am adding untilStartedForResult(from, cls). It loops through AppRun.until until the pending for-result intent names that class. GoodsReleaseJobsTest moves to this helper plus nextForResult. The new temporary-car test uses it before opening HomeCarCheckOutPayActivity. I should check whether other callers rely on the old non-consuming behaviour.

For dialogs, dialogText and tapDialogButton go through ShadowDialog.getLatestDialog. That sees one dialog only, and dialogText returns "" when that one is dismissed, even if an earlier dialog is still up. I am adding a helper, showing(), that walks ShadowDialog.getShownDialogs from newest to oldest. It keeps only dialogs that are showing and skips duplicates, because a dialog shown twice can appear twice in that list. dialogText joins the texts of all showing dialogs, newest first, and trims the result, so it still gives "" when none shows. tapDialogButton clicks the first match, searching newest first, so the top dialog wins when two dialogs share a label. If nothing matches, its error lists all the visible dialog text.

The tests should pin down several things. The material-car check must find its "请核对物品或选择空车放行" prompt. The temporary-car flow must open the pay screen through the for-result path and deliver its result back, and the detail screen must then be finishing. The goods-release confirm screen must still open as MaerialCheckOutGoodsListConfirmActivity.